The group story screen is hard to follow and risky to change. It calls image loading, palette extraction, drawable lookup and video player callbacks through short, unclear names such as xg, lw, gt, ahk and aho, with methods called a() and b(). Several of its own helpers have names that say little or mislead. Its sibling story screens are being moved to readable names at the same time. I want this fragment to read the same way while keeping its behaviour: playback, preloading, counters, downloads, background colour and profile navigation. That way it can be maintained and reviewed alongside the others.

Right now GroupStoryFragment reaches most of its collaborators through types whose names tell me nothing. The next image is cached with xg.b(context).a(url).b(). The download and background paths use xg.b(context).d().a(url).a(new SimpleTarget(){ a(...) }). The dominant colour comes from lw.a(bit).a(new lw.c(){...}) and palette.b / swatch.a. The progress drawable is fetched with gt.a(...). The video completion and size callbacks are anonymous ahk and aho classes overriding a(). The image load callbacks are RequestListener with a() and b(), so nobody can tell the failure hook from the ready hook without reading elsewhere. I want each of these calls to name what it does.

I'm moving the fragment onto the same readable APIs that UserStoryFragment and BaseStoryFragment are switching to. For image loading that means Glide.with(...).load(...).preload(), and asBitmap().load(...).into(...) with onResourceReady. For colour it means Palette.from(...).generate(...) with getDominantSwatch() and getRgb(). Drawables come from ContextCompat.getDrawable. The player callbacks become exomedia's OnCompletionListener.onCompletion and OnVideoSizeChangedListener.onVideoSizeChanged. The image callbacks become ImageLoadListener with onLoadFailed and onResourceReady. I could keep thin local wrappers, but the sibling fragments call the library types directly, and matching them keeps the three files consistent. The imports for afe, afq, afx, ahk, aho, gt, lw and xg go away.

Some of the fragment's own vocabulary is being renamed in shared code, and this file has to follow. It needs setUpViews instead of setupViews, TextFormatter.formatCount instead of format, getFileExtension instead of getExtension, and ProfileActivity.start instead of start3. The one-argument setCaption that takes an image URL is confusing next to the setCaption(isPendingRetry, mediaTitle) overload, which really sets the caption text. So the image variant becomes bindStickerButton. The mediaTitle field is declared in BaseStoryFragment, so the existing assignment still resolves. I still need to check every other caller of the renamed helpers across the project, probably in the other story screens and wherever TextFormatter is used.

One behavioural seam needs care. advanceCountdown currently asks ((UserStoryActivity) getActivity()).isStoragePermitted(). I'm replacing that with ActivityCompat.checkSelfPermission(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE") == 0, where 0 is the granted result. That drops one dependency on the host's concrete type. The casts in the other places noted by the existing comment, such as hideCallout and scaleStickerSize, still assume UserStoryActivity, so any other host still fails there. I'm not trying to fix that here. I also need to confirm that isStoragePermitted checked exactly this permission and nothing more.

The edge cases stay as they are. Preloading still happens only when currentIndex is not the last position and the context is active and the fragment is added. At the last story, the completion callback still posts SwipeState(true) and pauses. When Palette finds no dominant swatch, the previous background colour remains. The bitmap targets still cast the raw resource to Bitmap before watermarking or extracting colour. GIF detection still looks at the extension of the mediaUrls entry.

For verification, the build must compile against the real library signatures, since a wrong override name would fail to compile under @Override. A test or manual check should pin down the rest. Completing a video advances to the next story, or pauses on the last one. The counters render through formatCount. Static images download through the watermark path only when storage permission is granted. The background takes the dominant colour, and tapping the avatar opens the profile.